The crab bullet no longer matches how other bullets get their pooled instances and spawn settings. It should take its instance from the object pool and read its facing from the bullet data the same way the other bullets do, so crab attacks spawn and face the right way.

Right now generateBullet calls GameObject.pool.get(CrabBullet.class), casts the result, logs "CRAB BULLET POOL IS EMPTY" and returns null when the pool is dry. initialize resets the skeleton to setup pose, plays ANIM, and flips the skeleton with q(bulletData.directionX > 0). The other bullets now read their settings from the generic slots: CustomBullet takes speeds from value4 and value5 and HP from value14, and Rocks uses lifeSpan. So the crab bullet is probably the one place still using the old pool call and a named direction field. I'll switch it to pool.obtain and read the facing from value6 instead of adding a separate direction field back just for crabs. The pool call is probably only a rename, but I still need to check that obtain returns null rather than throwing when the pool is empty.

Whatever spawns crab bullets now has to put the facing sign into value6, and I still need to find and check those spawners. The check stays a strict > 0, so a zero or unset value6 leaves the skeleton unflipped. A test should confirm that a positive value6 flips the skeleton and a zero or negative one does not. It should also confirm that an empty pool still logs the message and returns null, with callers checking for it.